The naming in ToastViewUtils is unclear. The singleton field is named after a misspelled "common", and the progress toast's animation local is a snake_case name that suggests an "in" animation it isn't. Rename both to readable, conventional names so the class is easier to maintain. The toast's behavior must not change.

Today ToastViewUtils keeps its lazy singleton in a static field called toastCommom. getIns() checks it for null, creates it, and returns it, with no synchronization. The progress-toast method inflates layout_toast_progress, casts the ImageView background to an AnimationDrawable stored in anim_in, shows the toast, and then starts that animation. Neither name says what it holds. toastCommom looks like a typo. anim_in breaks Java camelCase and hints at an entrance animation when it is really the progress spinner. I'll rename the field to instance and the local to progressAnim.

The field is private and the local is method-scoped, so every reference sits in this class. I'll update the null check, the assignment and the return in getIns(), plus the cast and the start() call. Behavior stays identical. Initialization stays unsynchronized. The cast still depends on the layout background being an AnimationDrawable. start() still runs after show(). I am deliberately not changing the threading model or removing the unused toast field here; that would be a separate change. A test only needs to confirm that getIns() returns the same object on repeated calls and that the progress toast still shows and animates.